The looping banner pager on the deal screens goes wrong when its banner list grows after the adapter is set. Suppose it starts with one banner, then gains more, and the adapter is notified. The pager then does not settle on the first real banner, and page-change listeners are not told which banner is showing. The wanted behaviour: once the list grows enough that the pager starts looping, it shows the first banner and notifies its listeners, just as it does when an adapter with several banners is set fresh. Users should never land on a duplicate or misplaced banner.

Today LoopViewPager.setAdapter wraps the given adapter in a LoopPagerAdapterWrapper and resets mLastRealPosition to -1. It then calls setCurrentItem(getFirstItem(), false), which puts a looping adapter on the first real page rather than on the wrapped copy at position 0. That positioning happens only once, at setAdapter time. If the adapter starts with a single banner it does not loop, so the current item sits at wrapped position 0. When banners are later added and notifyDataSetChanged fires, the wrapper begins looping. Wrapped position 0 then becomes the copy of the last page. Nothing moves the pager off it, and onPageSelected is not fired for the first banner.

My fix is to watch the wrapper for the moment looping begins. In setAdapter I register a DataSetObserver on the loop adapter. It remembers whether the adapter was looping. On onChanged, if it was not looping and now is, it resets mLastRealPosition to -1 and calls setCurrentItem(getFirstItem(), false), mirroring what setAdapter already does. I prefer this to asking every caller to call setCurrentItem after changing data. Callers like BannerPagerAdapter users shouldn't need to know about the wrapper's extra positions.

Edge cases matter here. A pager can get a new adapter later, and the old wrapper's observer must not move it. So I capture the wrapper in a final local and act only when it is still mLoopAdapter. The transition is one-way: I refresh the remembered state after every change, so a list that shrinks back below looping and grows again triggers once more. A list that simply changes while already looping does not. Resetting mLastRealPosition probably lets the position-to-real-position mapping report the selection again, so listeners hear about real position 0. That is worth confirming against how the class dispatches onPageSelected.

The test belongs in DealScreensTest. I build a MainLoopViewPager and give it a BannerPagerAdapter over a mutable list with one DailyDealInfo.Banner, overriding startWebActivity to do nothing. I attach a SimpleOnPageChangeListener that records positions. Then I add two more banners and call notifyDataSetChanged. The test should pin down that getCurrentItem returns 0 and that the listener received exactly one selection, position 0. That assumes MainLoopViewPager reports real positions and extends LoopViewPager, which I should check.